The code has duplicate APIs that do the same thing. Packet has both encode and build, with one simply calling the other. ListScreen has isDisplayed, which only returns isShowing. Callers mix the two names, which makes the code harder to read and maintain. I want one name for each operation, build and isShowing, used consistently everywhere, with no change in behaviour.

In Session, the alert path checks ContactListScreen.getInstance().isDisplayed(). That is a final wrapper in ListScreen that just returns isShowing(). The two ACCOUNT requests with type 7 are built with new Packet().encode(...). In Packet, build already forwards to encode, so the two names are pure aliases. I'm keeping build and isShowing because they are the more descriptive names. build also already exists as public API, so calls that use it keep working. Packet.build takes over encode's body: it sets type and requestValues and returns this. Then encode and isDisplayed go away.

Once those methods are removed, every caller has to move over or compilation fails. That covers Session here, plus ServerConnection's login and logout frames, TransferMessage, RequestQueue and ConnectionTest. Other callers probably exist, and a project-wide search for encode( on Packet and for isDisplayed is needed. The compiler is the main check. ConnectionTest should still send a type-7 packet through build and get the same reply and context back, which shows the encoded bytes are unchanged.